DrareRaLoader gets the boosted selections call and the map holder from the events base class, JalveDorEventViewBase. That class is becoming the base for view events, so it is the wrong owner for these. The loader should rely only on what it reads, so it can be built and tested without any event or view model.

Today `load()` calls `owner.boostedSelectionsUseCase.fetchBoostedSelections()`. On `SuccessOutcome` it stores `result.data.details` in `owner.mapHolder.entries` and returns `Success` with them. On `ErrorCodeOutcome` it returns a `Failure` wrapping an `AuthErrorType`. The owner is JalveDorEventViewBase, and UiEvent and JalveDorEvent now build on it, so every event would drag in a use case and a holder. I'll give the loader a small holder with just `boostedSelectionsUseCase` and `mapHolder`, the app's single MapHolder, so its readers see the same entries. I won't pass a whole view model, which would only bring back the same coupling.

`result.data` probably isn't typed as the boosted DTO at this call site, so I'll cast it with `as DrareRaResponseDTO?`. Null data then stores and returns null details. Data of another non-null type still throws. `AuthErrorType` now takes `code` and `message`, so the failure branch needs those names. Callers that build the loader have to pass the new holder and still need a look. Tests should check that a success puts the details into `mapHolder.entries` and returns them, and that an error carries `errorCode` and `errorMessage` through.